The same check for whether a date picked on the year/month/day wheels really exists is copied privately into the doctor and nurse employment-info fragments and the practice-info completion screen. The three copies have to be kept identical by hand. I want a single shared version that all three screens use. The current behaviour must stay exactly the same, including the "请选择有效的日期" toast for impossible dates such as the 31st of a 30-day month.

Each screen has its own private isValidDay(year, monthIndex, dayIndex). It strips "年" from the year string and parses it. It then sets a cleared Calendar to the first day of that 0-based month and returns whether the 0-based day index is below getActualMaximum(DAY_OF_MONTH). The day wheel always lists 31 days, and this is what rejects days that do not exist in the chosen month. EmployedInfoDoctorFragment calls it in its 9999 request branch, EmployedInfoNurseFragment calls it in its own 9999 branch, and CompleteZhiyeInfoActivity calls it in both of its date branches, before each of its timeCompare checks. The three bodies are identical, so nothing ties them together except care.

DateUtil already holds the date helpers these screens use, such as timeCompare. That makes it the natural home for a public static isValidDay with the same body and signature, and moving the logic unchanged keeps every call site working the same way. DateUtil then needs a java.util.Calendar import, and each caller needs to import DateUtil where it does not already. I should also check whether Calendar is still used elsewhere in each screen before I touch its imports. A test should pin down the boundaries: index 28 in February is valid for 2020 and invalid for 2021, index 30 is invalid for April and valid for January, and the "年" suffix parses correctly.